When a search is run again and the results come back, some rows can still show a picture from before. A video result whose cover has since been taken away keeps the old cover. A news article whose image list comes back null also keeps its old picture. Only an article with an empty list falls back to the placeholder. Every result with no pictures, whether video or article, and whether the list is null or empty, should show the default placeholder. Stale images make results look wrong.

In the video branch of the search adapter's binding, the cover loads only when getAyNewsAdvisoryImgs() is non-null and non-empty. In every other case nothing touches imgVideo. The news branch nests the checks. A non-null, non-empty list loads the first photo. A non-null, empty list loads an empty URL with R.mipmap.default_bg. A null list does nothing, as the existing comment admits. RecyclerView reuses holders, so any branch that skips the image view leaves the previous bean's bitmap in place. That explains both stale covers.

The fix is to give each branch an else path that always calls GlideUtil.setRoundImg with an empty URL and the default_bg placeholder. I'm reusing the call the news branch already makes for the empty case rather than clearing the view another way, which keeps the two branches consistent. For news, I'll flatten the nested ifs into one condition, "non-null and size not zero", with a single else covering both null and empty. The comment needs updating to match. I'm assuming an empty URL makes Glide show the placeholder and drop any earlier request on that view. It already works that way for the empty-list case, but it still needs a check under test.

The test should search, wait until both a video row and a news row show a real loaded bitmap, and then set both beans' image lists to null. It then searches again and waits until neither view shows a loaded picture. Here, "loaded" means a BitmapDrawable that came from neither default_bg nor a stock gallery icon. Using null rather than an empty list covers the case that was broken for both branches.